Copying a template layout loses its settings for automatically removing empty rows and spanning into empty cells, so a copy behaves differently from the original. Printing a grid can also fail: a stale grid from an earlier row leaks into later rows, and items without a page for grid printing crash. Copies should match and printing should be robust.

In the copy method I build a new layout, copy the rows, and carry over autoRemoveEmptyColumns and addingRemovingCellsForbidden. autoRemoveEmptyRows and autoSpanIntoEmptyCells are never copied, so the copy probably falls back to their default values. Copying those two fields the same way fixes that.

In the print loop, grid is a local that is reset for each TemplateRow, but cGrid is declared outside the row loop and is never cleared. A row with no grid of its own can therefore still use the previous row's cGrid when it calls computeAndMark. I reset cGrid to null at the start of each row so it lives exactly as long as grid. I still need to check that every path that uses cGrid within a row assigns it first. Otherwise a null dereference replaces the stale value. Separately, when an ItemPrintInfo has no optPageForGridPrint, setting surroundingCellForFormat throws a null pointer exception. Since that link is only a forward hint, I skip it when the field is null. It makes no sense to require every caller to supply a page. Tests should check that a copied layout keeps both flags, that a later row does not reuse an earlier row's grid, and that printing an item without optPageForGridPrint runs without an exception.